AdServiceApi, the ad request interface, is declared with unclear single-letter types and annotations instead of the RxJava and Retrofit names the project uses. It should read as a normal Retrofit service so it compiles against those libraries and Retrofit can build the ad and video-metadata calls.

Right now requestAds and requestVideoAdMetadata carry annotations named f_2, u and y and return k0 wrapping r, imported from packages h.d, n and n.z. Those names are unclear and probably do not resolve to anything Retrofit recognises, so the interface can't be used as an HTTP service. From their positions, f_2 has to be GET, u the QueryMap on the options map, y the Url on the metadata call, r Retrofit's Response and k0 RxJava's Single. I'm keeping the v3/ads path, the method names, the map parameter and the ResponseRaw and VideoAdMetadataEntity payloads unchanged, and only swapping in the real types, so callers keep the same shape.

Other files have the same problem with Kotlin and OkHttp imports, and those still need fixing alongside this. A test should pin down that requestAds sends a GET to v3/ads with each map entry as a query parameter, and that requestVideoAdMetadata requests the given URL as is.